The yearly credit summary drops decimals. A yearly total credit of 7.8 shows as 7.0, because the value is cut to a whole number before display. The studied credit is also read as a whole number. Both yearly figures should show to one decimal place, as the on-line figures above them do, so users see their real credit totals.

In the yearly summary, `yearText` is built from four values, two of them credits. The studied credit goes through `Integer.valueOf(getAllStudyCredit())`. The total credit goes through `new Double(getAllCredit()).intValue()`. Both are whole numbers before the `Math.round(x*10)/10f` step, so that step can only ever produce a trailing ".0". The existing comment admits 7.8 becomes 7.0. If `getAllStudyCredit` returns a string, which seems likely, a fractional value such as "7.8" would probably make `Integer.valueOf` throw rather than just truncate.

I'll keep the same rounding idiom, since the comment says the on-line line above already rounds to one decimal. I'll parse the studied credit with `Double.valueOf`. I'll multiply `getAllCredit()` directly by 10.0 with no int conversion, which assumes it returns a number; I still need to check its type. The comment also needs rewriting, because its current explanation becomes false. Whole values still print as "12.0". A test should check that 7.8 shows as 7.8, that 12 shows as 12.0, and that a fractional studied credit no longer fails.